Several methods in the peer code store a value in a local temporary that is used only once, or not used at all, before being thrown away. Examples are the packet author in the private chat module and the user removed in the connection manager. This adds noise and triggers unused-variable warnings. The code should read directly, with no change in behaviour.

In privatechatmodule, when a privatechatpackage arrives from a sender with no entry in chats, the code copies innPacket.author into temp_user. It then reads its user name once to build the new privatechat. The local adds nothing, because innPacket.author is already what the rest of the block uses for the map key and the lookup. Reading innPacket.author.getUserName() directly keeps the constructor call the same and makes the block consistent.

The same pattern appears elsewhere. In ConnectionManager the cast result of students.remove() goes to a local that is never read. There is also a bare inP.destination.getIP() call whose value is ignored. Dropping that call does give up a side effect: a null destination would have thrown there, but the following println already dereferences destination. InnoMain has temporary CourseInfo and Hashtable chains that can be inlined. Other classes probably have similar cases and are worth a look. No new tests are needed. Existing chat behaviour, one window per sender keyed by user name, should stay the same.